Several player plugin behaviours are wrong or have no test to hold them. getMediaDuration never lets go of its metadata retriever. A setRect for an unknown player gets no reply at all. The meter is only ever checked at silence. A player loaded before the user grants the audio permissions never starts its meter after the grant. A video player's meter listener is never shown to deliver readings. Each of these should answer the page correctly: one reply per call, the native resources freed, and real amplitudes for both audio and video players. Tests should pin all of this down.

Today DurationLoadTask creates a MediaMetadataRetriever inside its try block, reads METADATA_KEY_DURATION and drops it. Nothing calls release, so every getMediaDuration call leaves native resources to the finalizer. I'll hoist the retriever out of the try and release it in a finally, inside its own try/catch so a failing release can't hide the duration. To prove this in Robolectric I need a shadow of MediaMetadataRetriever that counts release calls. The test records the count before getMediaDuration, calls it, and expects exactly one more.

The setRect branch of PlayerPlugin only acts when the player lookup finds something. For an unknown playerId the let block is skipped and the page's callback never fires. Adding an elvis fallback that answers NO_PLAYER fixes that, and a test should call setRect with playerId "z" and expect NO_PLAYER. PlayTask and PauseTask have the opposite problem. From their else branches it looks like findPlayer has already replied NO_PLAYER by the time they build their own NO_PLAYER result, so the page probably gets two replies. Those branches should simply return. This needs checking against findPlayer itself before I trust the comment I'm writing.

The meter assertions so far only ever see {"amp":0.0}, because the shadow visualizer captures zeros. That would also pass if the amplitude code were broken. I'll give the shadow an FFT source with fft[0], fft[2] and fft[3] set to 127. By the comment's arithmetic that is 3·127·127 over 32768, above full scale, so the page should see {"amp":1.0}, probably because the value is capped. The shadow visualizer also seems to start without a realistic capture size, which the plugin may read. Setting a default of 1024 in the MeterDevice constructor, alongside the existing 128–1024 range, keeps the capture meaningful.

The permission case is the subtle one. If the page loads a player while RECORD_AUDIO and MODIFY_AUDIO_SETTINGS are denied, the plugin asks the activity for them. When the user grants them, the meter should come alive without the page reloading. The test denies the permissions, loads again, and waits until ShadowActivity records a permission request. It then grants the permissions and feeds the result back through onRequestPermissionsResult with both codes granted. Finally it asserts that the player's visualizer is enabled. Whatever code handles that result still needs a look, to make sure it reaches the player that asked and not only future loads.

For video, the VideoView path has its own MediaPlayer, and the meter has to attach to its audio session. The video test needs grantAudio up front and a setMeterListener call before load. After play it calls mp.start() the way the platform VideoView would. It then triggers a capture with the loud source and expects exactly one reply, {"amp":1.0}, on the listener's callback. If the wrapper attaches the visualizer too early or to the wrong session, this fails.

Edge cases to keep in mind: release must not throw past the finally if setDataSource failed before anything was opened. The NO_PLAYER change in PlayTask and PauseTask must not swallow the normal success reply. The permission request may arrive asynchronously, so the test polls with Host.runUntil rather than assuming it is immediate.